The image header helper in com.bumptech.glide.load, which reads orientation and image type from a stream or a ParcelFileDescriptor, is written against an array pool, a descriptor provider with a rewind() call and a buffered stream class that sit in unclear single-letter packages. None of these match the types the rest of Glide uses. As a result, the helper cannot be called with the project's real pool or descriptor objects. It should work directly with Glide's own array pool, ParcelFileDescriptorRewinder and RecyclableBufferedInputStream, and its behaviour should stay exactly the same.

The helper has four static entry points. b and e take an InputStream. a and d take a descriptor provider. All four also take a pool. For a null stream, b returns -1 and e returns UNKNOWN. The descriptor versions hand each parser a new RecyclableBufferedInputStream over a FileInputStream built from the rewound descriptor. They call getOrientation or getType on it, close the stream in a finally block while ignoring close errors, and then rewind once more. That last rewind leaves the descriptor at the start for the next parser or for the caller.

The trouble is in the imports. The pool is ByteArrayPool from a package named T6, the provider is ParcelFileDescriptorProvider from Q6, and the buffered stream comes from Z6. Those types do not line up with Glide's ArrayPool, ParcelFileDescriptorRewinder and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. The project is moving other code onto real library types in the same way; the metadata renderer, for example, now uses media3's BaseRenderer and MetadataDecoderFactory. So this helper has to follow.

I will keep the change as small as possible. The method names a, b, d and e stay. The parameter names byteArrayPool and parcelFileDescriptorProvider stay, even though the second no longer matches its type exactly. The logic inside each method stays too. Only the imports, the parameter types and the rewind calls change: rewind() becomes rewindAndGet(), which also returns the descriptor, so the existing .getFileDescriptor() chain still works. I could wrap the real types in adapters that mimic the old names, but that adds a layer for nothing. It would also hide whether the parser interface accepts Glide's pool.

The rewind ordering is the edge case I must keep intact. The helper has to rewind before it opens each stream and again after closing it. Otherwise a second parser, or the caller, would read from wherever the last parser stopped. The null-stream returns and the swallowed close exceptions stay as they are. I still need to check two signatures that probably already take ArrayPool: the getOrientation overload on ImageHeaderParser that accepts a pool, and the RecyclableBufferedInputStream constructor. If either one still expects the old pool type, the code will not compile. Every caller that passes the old provider or pool types also needs a look, and those callers probably change alongside this file.

A test should pin down the descriptor path. Give it two parsers, where the first reports unknown and the second succeeds. Check that the second parser reads from offset zero, that the correct orientation or type is returned, and that the descriptor sits at the start afterwards. It should also assert that a null stream still yields -1 from b and UNKNOWN from e.